When a reflective call fails during a CIR manager backup pass, the error is logged but the pass still counts as successful. The backup loop then keeps running and reporting progress. Instead, a failed pass should stop the backup so the result reflects the failure.

Right now backup() returns false only when the operation is cancelled. If the reflective work throws a ReflectiveOperationException, it logs "onBackup failed", skips the mCompleteCount increment and still returns true. The loop in onBackup treats true as success, so it pushes a progress bundle carrying the unchanged completed count and goes on to the next pass. The completion check afterwards needs at least one pass and every pass done. With MAX_MOUNT at 1 that check probably fails anyway, but the loop still reports progress for a pass that did nothing.

I'll return false from the catch block and make the loop break when backup() returns false. Cancellation and reflection failure then both end the loop right away. I'm leaving the final completion check as it is. Since mCompleteCount stays below mMaxCount, that check should still report failure. I'll also update the KDoc on backup(). A test should confirm that a reflection failure ends the loop with no progress update for that pass and mCompleteCount unchanged.